CounterMessage, like the other message classes in this package, plugs into serialization through interfaces and helpers with single-letter names (com.a.a.o, com.a.a.v, com.a.a.h, and methods a, b, c, f). Nobody can tell what a(...) or c() means without tracing it, and everything goes through Object with casts. These classes should instead speak protostuff's public, typed message and schema API directly. That makes them readable, keeps the compiler checking their types, and lets them build against the published library. What goes over the wire must not change.

Right now CounterMessage implements com.a.a.o and com.a.a.v and serves as its own schema. It has an a() that returns the class name, and an a(com.a.a.l, Object) that loops on $input.a(this) until it returns 0. In that loop, tag 10 reads count via f(), tag 20 reads total via c(), and any other tag goes to $input.a(number, this). An a(com.a.a.p, Object) writes count with c(10, …, false) and total with a(20, longValue, false), each only when not null. a(Object) always returns true, b() makes a fresh message, and c() returns the shared instance. readExternal and writeExternal both call com.a.a.h.a, one with the ObjectInput and one with the ObjectOutput. What each of these names stands for is unclear from the names alone.

The calls line up with protostuff's API. The input's a(this) is readFieldNumber, f() is readInt32, c() is readInt64, and a(number, this) is handleUnknownField. On the output side, c(...) is writeInt32 and a(...) with a long is writeInt64. For the class itself, a() becomes messageFullName, the two a overloads become mergeFrom and writeTo, a(Object) becomes isInitialized, b() becomes newMessage, and c() becomes cachedSchema. The two h.a overloads become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. Implementing Message<CounterMessage> and Schema<CounterMessage> gives typed parameters, so the casts from Object go away and getSchema can return Schema<CounterMessage>.

I could keep a thin adapter that maps the old interfaces onto protostuff. That would leave the unreadable names in every message class, though, and the point is to get rid of them. Implementing the real interfaces directly is simpler.

Protostuff's Schema also asks for members the current class doesn't have: messageName, typeClass, getFieldName and getFieldNumber. messageName can return the simple class name and typeClass the class itself. For the field-name lookups I'll return null and 0, matching the sibling classes. That is fine as long as only numeric-tag formats are used with these messages. Any format that writes field names would need real mappings, and the callers still need a look to confirm none does.

The behavior has to stay exactly the same. The tags stay 10 and 20, and int32 and int64 stay int32 and int64, so bytes written before still read back the same way. The null guards stay. The guard on count matters because writeInt32 takes a primitive and would auto-unbox a null. The guard on total has to come before longValue(). isInitialized still returns true for anything, including null. newMessage still hands out a new instance each time, while getSchema and cachedSchema return the shared one. The same treatment is needed in OperationMessage, HeroSkillMessage, HeroTrainMessage and the other message classes in the package, and the build needs the protostuff dependency that provides io.protostuff.

A test should round-trip CounterMessage through writeExternal and readExternal in four cases: both fields set, only count, only total, and neither. A null field should come back null, not zero. Another test should check that bytes carrying an extra unknown tag still read cleanly. It's also worth pinning that tags 10 and 20 end up in the output, that newMessage returns distinct objects, and that getSchema and cachedSchema return the same instance.